Every test class in the common tests opens its own H2 database by repeating the same few lines. Each one sets the JDBC URL, sets the account to "eb" on the request context, and runs the seed scripts one by one. The copies can drift apart, and a new test has to copy them again. I want one shared way to open a named, freshly seeded test database. TaskDispatchJobTest should use it.

Right now TaskDispatchJobTest's @BeforeAll sets eb.jdbc.url to an in-memory H2 URL named "taskjob" with DB_CLOSE_DELAY=-1 and MODE=MSSQLServer. It sets the account id "eb" and the user id "13", then runs classpath:seed/models.sql and seed/task.sql through Jdbc.runScript. The other common test classes have the same block with only the database name and the seed list changed. That is why I'm pulling it into a small final TestDb in kd.epm.eb.common with open(name, seeds...). It builds the URL, sets the account and runs each seed under classpath:seed/ in the order given. Seed order matters because models.sql comes first. I'm not putting this in a JUnit extension or a base class, because a plain static call fits how each test already seeds in @BeforeAll.

The user id is specific to this test, so it stays here and is set after opening. The Jdbc import goes away. RequestContext is probably still used for the user id. Every class should keep its own database name so classes stay isolated. The real check is that TaskDispatchJobTest and its siblings still pass unchanged against the same seeded data. The service-module tests import a kd.epm.eb.service.TestDb, so that module probably needs its own copy.